GIF search passes the user's raw query text to the Tenor API, so queries with spaces, ampersands, non-Latin characters and other reserved characters can come back wrong or fail. Such queries should return the right results. GIF search should also accept a missing (null) query.

Today `TenorPagingSource.load` hands `query` straight to `api.searchGifs` along with the next token. That token is the page key, and it starts as an empty string. Whether the query is properly escaped for the request is probably up to how `MainApi` declares the parameter, and that still needs a look. The symptom fits raw text going out unescaped. I'll percent-encode the query with `URLEncoder.encode(it, "UTF-8")` at the point where the paging source calls the API. That keeps the ViewModel and repository working with the plain text. The repository also encodes `bookmarkCategoryName` this way, so the approach is consistent.

The query can now be null, because the ViewModel and repository `searchGifs` signatures are widening to `String?`. So I encode through `?.let` and let null pass through as null. One edge case is that `URLEncoder` turns spaces into `+`. If the API layer also encodes, `%` would be escaped twice. A test should check that a query with spaces or non-ASCII characters, and a null query, produce the expected request.